When a restore is in progress and an error message arrives, the paywall dialog should report the restore as failed. The helper that does this expects an error-message holder type that the paywall screen no longer passes. It also reads the paywall state through an internal field of the subscription manager and compares it against an old state type. Please make the restore-failure reporting work with the Compose state the paywall now provides and with the subscription manager's current paywall state. Users who hit a failed restore still need to see it reported.

Right now `RestoreStateContinuation` keeps its error source in a field typed `V.V0_2`, but its constructor takes a `V.a0_2`, and `create` casts the field back to `V.a0_2`. It implements a raw `Function2`. When it runs, it reads the error string from that holder. If the string is non-null and not blank, and the subscription manager's `paywallStateFlow.a` value, cast to `RestoreState`, equals `ATTEMPTED_RESTORE`, it calls `onRestoreFailed` with the holder's value. Otherwise it does nothing.

The paywall content now gets the error message with `collectAsState()` and passes that `State` straight into this continuation. It then hands the continuation to `LaunchedEffect` with a cast to a suspend `CoroutineScope` lambda. So I type both the field and the constructor parameter as `androidx.compose.runtime.State`. Once the two types are the same, the cast in `create` is no longer needed. I also parameterise `Function2<Object, Object, Object>`, as `PurchaseRestoreContinuation` does.

For the paywall state, I read it through `getPaywallState().getValue()` and compare it against `PurchaseEvent.ATTEMPTED_RESTORE`, instead of reaching into the flow's `.a` field. I could keep the field access, but it ties this class to how the flow is stored inside the subscription manager. I still need to check that the subscription manager exposes that accessor and that the enum has that constant.

The behaviour itself stays the same. Null, empty and whitespace-only messages are ignored. Any paywall state other than `ATTEMPTED_RESTORE` is ignored. `getValue()` is still read a second time when calling `onRestoreFailed`.

A test should pin down four things:
- With a non-blank message and `ATTEMPTED_RESTORE`, `onRestoreFailed` is called with that message.
- A null or blank message does not trigger the call.
- Any other paywall state does not trigger the call.
- `create` returns a fresh instance bound to the same view model and state.